The query builder does not understand conditions that wrap an arbitrary object value. Such conditions produce no usable SQL fragment and bind no parameter, so queries filtering a column against an object fail or quietly ignore the filter. The builder should turn these conditions into a proper comparison clause and bind the object's SQL value, the same way flag conditions already work.

In QueryBuilder the clause builder and the parameter collector each dispatch on the condition's class: SingleValue becomes "column = ?", NegatedFlagValue becomes "column <> ?" with its value converted by SqlHelper.toSqlValue, and ListValue and the other types have their own branches. A condition carrying a general object matches none of these, so it probably falls through to whatever the final branches do, leaving no clause and no bound value. The parameter count then no longer lines up with the placeholders, or the filter is lost.

I add an ObjectValue branch in both places, right after NegatedFlagValue. It emits "column <> ?", as the negated flag does, and binds SqlHelper.toSqlValue of the wrapped object. The branch has to sit before the list and range branches, and the placeholder count must match the bound values. I still need to confirm that inequality is what callers of this condition expect, and check how SqlHelper.toSqlValue handles null and unusual object types. A test should build a query with this condition and check both the SQL text and that exactly one converted parameter is bound in the right position.